The exit listener in the normal upgrade mode still closes the upgrade dialog through the static dismiss call on BaseDialogHelper. Dialog closing is being consolidated under UpgradeDialogHelper. Tapping exit should close the upgrade dialog through that path and report no stat event.

ExitOnClickListener is a final OnClickListener whose onClick calls BaseDialogHelper.dismissDialog() statically. Its doc comment says it closes the dialog that way and reports no stat event. Dialog handling is moving to UpgradeDialogHelper, and the close entry point there is destroyDialog. So this listener has to stop importing BaseDialogHelper and call UpgradeDialogHelper.destroyDialog() instead. I update the Javadoc to name the new helper and keep the note that no stat event is reported on this path.

I still need to check that destroyDialog is static, is reachable from this package, and does not itself report a stat. If it did, the comment would become false. Other callers of BaseDialogHelper.dismissDialog probably need the same move. A test should pin that clicking exit dismisses the showing dialog, does nothing harmful when no dialog is showing, and fires no stat report.